The first boolean in the progress callbacks is called `playing` or `autoStart`. It actually tells `recordProgress` to clear the stall samples at the start of a fresh run. Because the name says "playing" instead of "reset on first update", readers and callers misread it and risk wiping or keeping samples at the wrong time.

In `onProgressUpdate`, when `end` is false, the listener passes its first boolean straight into `videoView.recordProgress`. There, `MeteorVideoView` uses it under the name `autoStart` to clear and recreate `progressSamples`. The listener also forwards the same flag to the `VideoViewCallback`. So the value has one real job: mark the first update of a sampling run so the stutter statistics start clean. The name `playing` hides that, and a caller that treats it as "currently playing" would clear samples on every tick. Nothing like that is evident here, but it is an easy mistake given the current name.

I'm renaming rather than changing behaviour. The parameter becomes `firstUpdate` here and in `VideoFragmentListener`, and `reset` inside `recordProgress`. The forwarding to the callback keeps its position and meaning. The branch logic, the `end` path and the sample-clearing semantics all stay the same. The interface declarations and the places that call these listeners probably deserve a look so their parameter names and docs match. A test should pin down two things: samples are cleared only when the flag is true, and they accumulate across later updates.